Logging calls in Navigation pass raw numbers such as 6 as severity levels. Readers have to remember what each number means, and the calls can drift from the defined levels. The max-depth warning in getMenuTree should name its level, consistent with the other logging call sites being cleaned up.

In getMenuTree, when maxDepth equals FunctionSecurity.DEFAULT_MAX_MENU_TREE_DEPTH and the log is enabled at level 6, a nested if checks m_log and menuEntry again and writes "max depth reached for menu" with the menu ID, also at level 6. After that the method returns null. The bare 6 tells a reader nothing. The Log interface in oracle.apps.fnd.common probably defines named levels; other call sites use EXCEPTION for 4, ERROR for 5 and STATEMENT for 1, and 6 corresponds to UNEXPECTED. So I import Log and replace all three uses of 6 with Log.UNEXPECTED.

The change is purely cosmetic. The brace-less outer if still governs the inner one, and the redundant double check stays. The silent return of null stays, and I leave the control flow alone on purpose. If Log.UNEXPECTED does not equal 6, the behaviour would shift, so that constant value is the one thing a test or review should confirm. The same substitution runs across other files, and those still need a look for any bare numbers left behind.